The checkout models LongTermParkingDetails and VehicleSelectionDetails sit in the confirm screen's package, but several checkout screens share them, including select parking, add extras and navigation args. They should move to a shared checkout models package. The models themselves should not change, and everything must still compile.

This file is a nav-args holder. It imports LongTermParkingDetails and VehicleSelectionDetails from common.checkout.confirm. The problem is placement. These types are used well beyond the confirm step. The select parking directions, the add extras directions and the select parking view model all pull them in. Keeping them under confirm makes it look as if the other screens depend on that screen. I'm moving both classes into common.checkout.models, which sits next to the existing selectParking package. I considered leaving typealiases in the old package. I decided against it because that keeps the misleading location alive, and the number of call sites is manageable.

In this file, only the two imports change. BookingQuote, ShortTermSession and ReservationRequest keep their current paths. The args and directions files still need their imports updated. The view model file does too. I still need a project-wide search for leftover confirm imports, including in nav graph XML argument types. The move has to keep the classes' Parcelable nature. The Bundle handling chooses putParcelable based on the declared class, so losing it would break argument passing. A test should round-trip these args through a Bundle. It should read them back by the same keys.